The home-list adapter's getView is hard to read and review. Each header block (live stream, special item, latest edition, poll) copies its object into a throwaway local before reading from it. One typeface is applied twice to the same TextView. Text calls are wrapped in stacked, meaningless parentheses. The neighbouring adapters and response listeners have similar noise. I want this code to state plainly what it does, so the real behaviour stands out. The rendered rows, labels, fonts and images must stay exactly as they are.

Each header branch in getView starts with a null check on diretta, straordinaria, edizioni or sondaggio. It then copies the object into a local with another name (dir, straord, edizione, sond) and reads everything through that copy. The copy adds nothing. It is assigned once, right after the null check, and only read. Every getter call on it gives the same result as calling the original reference. The extra names mostly make a reader wonder whether dir and diretta can ever differ. Within these branches they cannot.

I plan to drop the aliases and call getTitolo_lancio, getImmagine, getDescrizione_lancio and getImmagine_lancio_big on the checked reference itself. The null checks stay where they are. The fixed strings stay too: "Segui la diretta", "Ultima Edizione" and the poll label from TG5App.sondaggio_label. So every branch still shows what it did before. I looked at the other option, keeping a local and deleting the field reads. It buys nothing unless these references can change while getView is running, and I see no reason in this method to think they can. The assignments happen in the response listeners. I still need to confirm that those listeners deliver on the UI thread before I rely on that. If they do not, a local snapshot would matter, and the choice would need revisiting.

In the branch that inflates textView1 with the Oswald typeface, setTypeface(myTypefaceNews2) is called twice in a row on the same view. The second call repeats the first, so one call goes. The list item paths wrap getTitolo_lancio and getData in double or triple parentheses before calling toUpperCase or Html.fromHtml. Those parentheses change nothing about how the expression is evaluated, so I remove them. The date still goes through Html.fromHtml, so any markup in it is rendered as before. The image still loads from getImmagine_lancio_big.

The same kind of noise sits in nearby files, and I want to clean it in the same pass so the codebase reads consistently. In DirettaResponseListener, EdizioniResponseListener and StraordinariaResponseListener, the fragment field gets a freshly constructed empty object and is then overwritten on the very next line by the parsed one. The first assignment is dead and can go; the constructor calls for those models probably have no side effects, but that is worth a quick check. AdapterRisultatiSondaggi casts a float to float, and casts customProgress to CustomProgress after it was already declared as that type. AdapterCorrelati has the same stray parentheses around getTitolo_lancio and getData before replaceAll. In each case I touch only the redundant form and leave what the code does alone.

The edge cases are mostly about keeping behaviour where it is. If any getter returns null, toUpperCase or toLowerCase still throws, exactly as before. Removing an alias neither adds nor removes a null check on the returned string. The exception is still caught by the existing catch block. Float.parseFloat still throws on input that is not a number, and value/100 is still a float division because value is a float.

For testing, nothing new should be observable, so the useful test is a comparison of rendered output. I would bind the home adapter with a non-null live stream, special item, edition and poll, plus a few news items. Then I check that the header labels, the upper- and lower-cased titles, the HTML-rendered dates and the image URLs handed to the image loader match the current output. A poll results row should still show the same fraction of progress for the same input, such as 42.5 giving 0.425.